When a booking reaches the running-trip stage, this file still sends users to the old running-trip screen. That happens from the booking-status flow and from the trip notification. Other entry points, such as the bus ride detail screen, are moving to the cab tracking screen. This file should open that same screen in both places, so users see one consistent live-tracking view wherever they come from.

Right now APICalling builds an Intent to New_RunningTripActivity in two places. The first is inside the booking-status handling: it stores the current booking with pref.bookingCurrentDataLocal and puts id_booking on the intent. The second is createNotification, which targets the same activity with FLAG_ACTIVITY_SINGLE_TOP so a screen already on top is reused. The app is consolidating on GoaMilesCabTrackingActivity, and the bus ride detail fragment and KDMStopListActivity are being repointed the same way. If this file still targets the old activity, a status update or a tap on the notification would drop users into a different screen than the rest of the app.

The smallest correct step is to change the target class and import and leave everything else alone. The extras, the SINGLE_TOP flag and the surrounding try/catch keep their meaning. I am not adding a new launch helper for this. What needs a look is whether GoaMilesCabTrackingActivity reads id_booking the same way the old screen did. With SINGLE_TOP it probably also needs onNewIntent handling, or a second notification tap won't refresh the booking. A test should check that both intents resolve to GoaMilesCabTrackingActivity, still carry id_booking, and that the notification intent keeps FLAG_ACTIVITY_SINGLE_TOP.